The shoe-search result contract makes view callbacks and the model's pull-down request use MutableList, which forces callers and implementers to promise mutability they never need. The contract should accept and return read-only lists, matching how the other shoe contracts are being aligned.

In ShoesSearchResultContract, the View's onGetShoesPullDownListSuccess takes a MutableList<String>? and onGetShoesSearchResultListSuccess takes a MutableList<ShoesSearchResultBean>?. The Model's getShoesPullDownList returns Observable<HttpResult<MutableList<String>>>?. Nothing in the contract needs to write to these lists. The sibling contracts, such as ShoesSearchContract and the service-class view, are being moved to List at the same time. getShoesSearchResult already returns HttpPageResult and stays unchanged.

I am switching each of these types to List instead of adding conversions at the call sites. Kotlin's List is covariant and read-only, so any MutableList still fits where a List is expected. ShoesSearchResultModel's override has to change its return type to match. The lat-before-lon swap in that model must stay. The activity implementing the View, the presenter, and the Retrofit service declaration probably need the same signature updates; I still need to check them. Any adapter call that expects a MutableList might need a toMutableList. A compile across the module is the main check. A test could confirm that a null list still reaches the view callbacks unchanged.